View holders and click handlers across the app tie themselves to analytics in inconsistent ways. Some call AnalyticsTracker2.attachHolder, others call AnalyticsTracker2.register. Click reporting goes straight to AnalyticsTracker2.trackClick everywhere. Every adapter is therefore coupled directly to the tracker's internals, and the holder binding is spelled two different ways. The goal is one uniform entry point for tagging a holder's item view and for reporting a click. That lets the tracker change behind it without touching every adapter.

Here the holder constructor registers a location provider with AnalyticsTracker2.registerLocationProvider and then calls AnalyticsTracker2.attachHolder(this.itemView, this). Both click paths in the showpiece listener, the early return when the deeplink is empty and the normal end, call SensorsDataAutoTrackHelper.trackViewOnClick and then AnalyticsTracker2.trackClick. Other adapters do the same thing, but shopping-bag holders use AnalyticsTracker2.register for the holder binding. That is the inconsistency I want gone. I'm routing holder tagging through TrackingHelper.tagViewHolder and clicks through TrackingHelper.trackClick in the byanalytics package, and swapping call sites file by file. I'm not renaming methods on AnalyticsTracker2 because a facade gives one seam to change later.

I leave registerLocationProvider on AnalyticsTracker2 and keep the AnalyticsTracker2 import, since that call still needs it. Both click exits must keep their order: the Sensors call first, then the tracker. The new import goes beside the existing byanalytics ones. Every other attachHolder and register caller, including files I'm not editing now, still needs a look. A test should check two things. First, a holder tagged through the helper is still found when a click on its view is tracked. Second, clicks on both the empty-deeplink path and the routed path still produce exactly one tracked click each.